The account tests cover registration, login, session restore, logout, forgot password, profile edits and e-mail or password changes. They do not cover setting a profile photo. Tapping Upload on the profile screen opens the image cropper, and the user picks a gallery image, crops it and confirms. The cropped result should be saved locally as the profile image and uploaded so the server reports it on the account. Nothing checks that whole path today, so a break in the cropper hand-off or the upload would go unnoticed. I want a test that drives it end to end.

The existing tests in AccountsTest start a logged-in MainActivity, open the profile fragment, edit fields, and then confirm the result two ways: through the UI and through a direct GET Account call. Profile name changes are already checked like this. The photo upload path is the one profile feature with no coverage. It is also the hardest to reach, because it leaves our activity for the canhub cropper's CropImageActivity. That activity then launches a gallery picker of its own and returns a result Intent to us.

I want to drive the real cropper rather than fake its result Intent. Faking it would skip the parts most likely to break: how the cropper is configured, what the returned URI looks like, and how we turn it into a file at AppGlobals.getProfileImagePath(). So after clicking btnUpload I take the intent Robolectric records with getNextStartedActivityForResult and build CropImageActivity from it. The cropper first shows a chooser dialog, and I click item 1 in its list so it fires a pick intent. I assert that this intent is ACTION_GET_CONTENT. I'm inferring that item 1 is the gallery entry, and the ACTION_GET_CONTENT check confirms it. I then feed the picker a real PNG written to the cache dir, using a file URI.

Robolectric gets in the way twice. First, decoding and compressing bitmaps needs real pixel data, so the class needs @GraphicsMode(NATIVE). That also means Bitmap.createBitmap and compress write a valid image, which the cropper can read back. Second, BitmapUtils asks OpenGL for the maximum texture size, and Robolectric has no GL. I set the private static mMaxTextureSize to 2048 through reflection, and I'll note in a comment that 2048 is the library's own fallback. This couples the test to a private field name. If the library renames it, getDeclaredField will throw, so the failure will be loud rather than silent. I accept that.

Loading and cropping run in the background, so I wait instead of idling once. I wait until the CropImageView reports a whole image rect, which means the image has loaded. Only then do I click the crop_image_menu_crop menu item, and after that I wait until the activity is finishing. Clicking crop before the image loads would probably produce nothing or an error. The crop's result code and intent then go back into MainActivity through receiveResult on the original cropIntent, which is the same hand-off the real framework performs.

Two things must hold at the end. The local file at AppGlobals.getProfileImagePath() must exist, which I wait for because saving is asynchronous. And the server's account JSON must contain a non-empty ProfileImage string. I match it with a regex rather than an exact value because the stored name or URL is assigned by the server. Together these pin down both the local save and the upload, not just that the cropper closed.

I need new imports for Activity, Bitmap, Uri, File, FileOutputStream, Field, GraphicsMode and the cropper classes. No production code should need to change. The other tests in the class will run under native graphics too, which should not affect them, but I'll run the whole class to confirm.